The skill-loading extension on UserDetailsViewModel no longer matches the reworked view model. The view model now exposes isShowSkill as a LiveData property rather than a function, and the screen expects to start skill loading as fetchSkill. The skill section should again load and toggle its visibility.

Right now loadSkillData builds a 30/30/30 HTTP client, evicts pooled connections, fetches the skills, and showSkills posts visibility through isShowSkill(), which treats it as a function. UserDetailsViewModel is now a Hilt-style ViewModel, and isShowSkill is a val holding MutableLiveData(false). So the call site has to read the property and post to it directly. I keep the rule that visibility depends only on the first sorted skill's checkStatus being "1". I also leave the client setup and eviction as they are, because the sibling lyl and report extensions work the same way. I still need to check whether list.first() can get an empty list.

The rename follows the other extensions, which are moving to clearer request-style names. Every caller of loadSkillData, probably the fragment, has to switch to fetchSkill. A test should confirm that posting true or false on isShowSkill follows the first item's checkStatus.